The base binding fragment reaches the event bus through short, meaningless method names (f, o, v, A) that say nothing about what they do. It should use the standard readable EventBus API for checking registration, registering and unregistering, so the lifecycle code is clear and consistent with the rest of the app.

Today the fragment takes the bus from EventBus.f(). When isEnableEventBus() is true and o(this) reports it is not yet registered, it calls v(this). On teardown, after nulling binding, it calls A(this). The behaviour is right, but the names hide it: o is the registration check, v registers and A unregisters. These are the same calls BaseBindingActivity and the other callers make, so I am moving all of them to getDefault(), isRegistered, register and unregister together. Renaming only this class would leave the project split between two spellings of one API. The posting sites move from q to post in the same sweep.

Behaviour should stay the same. The isRegistered guard before registering stays, and unregister on teardown is still gated only by isEnableEventBus(). Subclasses such as MedBrainFragment also register and unregister on their own, so those still need a look. A test should check that a fragment with the bus enabled is registered after view creation and unregistered after teardown.